Lookups of web pages and API endpoints across the app pass bare integers to URLManager, such as 1012 for the wish list, 1007 for my zone and 1005 for the cart. Nothing at a call site says which page is meant, and a typo silently loads the wrong URL. Each lookup should name its destination, with the meanings defined in one shared place that every caller uses. URL resolution must behave exactly as it does today.

Right now BaseActivity's goWish, goMyZone and goCart each resolve their target with URLManager.getWebUrl(this, …) and a bare number: 1012, 1007 and 1005. They then compare the result against the current fragment's web view URL. The same pattern runs through SubFragment, WebUtil, SearchDialog and MainActivity for other web pages (main, main CMS, search, notifications, settings) and for API endpoints through getAPIUrl. The problem is not a runtime bug. The keys are opaque, and the same number, such as 1007, is repeated in several files with nothing tying those uses together.

I'll put named constants in a constants class under com.cj.baseframeworks.constants and replace every literal key, importing that class wherever it's used. I'm not putting enum-style accessors on URLManager, because its int-keyed signature stays as it is and this keeps the change mechanical. Each constant has to carry exactly the number it replaces, or a navigation target quietly changes. The SubFragment switch cases 1025, 1026 and 1012 are a trap. They are header item IDs, not URL keys, even though 1012 matches the wish key, so they stay untouched. The remaining files that call URLManager still need a look for any literals I haven't caught. A simple test should assert each constant's value against the old literal, so any drift shows up right away.